On the hot videos list, tapping a card's share count after sharing another video opens the share board for the first video shared, not the tapped one. Each card should share its own video every time, so that shares go to and count on the right card.

Right now showTagPopup builds the ShareBoard only when popupWindow is null, and setShareVideo is called only inside that branch. The board then stays until dismissPopupAndUnregister clears it, so any later call just shows the existing board again. That board still holds the VideoInfo from the first call, which means the share subject and the counted share probably belong to the wrong video. The fix is to call setShareVideo on every call, outside the null check. Building a new board each time would also work, but it would throw away the listener setup and the reuse the method already depends on. If the board is already showing, it now just changes its target video. I also need to check that setShareVideo on an existing board is cheap and has no side effects.

Alongside this, the card binding sets video_share_num from shareCnt, so the count is visible and tappable on each card. The test should tap the share count on two different cards in turn, choose "更多", check that the started intent's EXTRA_SUBJECT matches that card's title, and wait for that card's count to go up by one. The second card is the one that would fail today.